The shared helper class that the modal views call for screen dimensions, button heights, fonts and URLs is named with a misspelling, Gloobal. Every view that sizes itself or builds a URL has to spell it that way. This makes the code harder to read and search, and easy to get wrong when writing new views. The class should be correctly spelled Global everywhere it is referenced, including ThirdPartyAddressSearch_ModalView and the other modal views. Layout and behaviour must stay exactly as they are.

ThirdPartyAddressSearch_ModalView reads all of its geometry from the misspelled helper. In buildUI it takes screenHeight and screenWidth to make a box 90% of the screen in each direction, centred, with x at 5% of the width. It reads webModalViewActionBarHeight for the bar under the web view and defaultButtonHeight for the close button. pageUrl builds the address-search URL from exsUrl and userLanguageId. Nothing is wrong with the logic. The problem is only that the class name is spelled wrong, and that spelling appears in every view that uses it.

I'm renaming the class to Global rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing and would probably never get cleaned up. Since Java ties the class name to its file, the helper's own file and declaration need renaming too, along with every reference across the project. AcceptTermsAndConditions_ModalView, DefaultWeb_ModalView and OTP_ModalView already need the same rename, and there are probably more files. A comment in OTP_ModalView mentions the helper by name, so comments should be updated as well. In this view the change is purely a substitution: the arithmetic, the 0.9 and 0.05 factors, the URL path and its query parameters all stay the same. I still need to search for any reflective or string-based reference to the old name, since the compiler won't catch those.

The compiler is the main check here, because any reference I miss won't build. Beyond that, a test could pin down that on a known screen size the modal frame is still 90% in each direction and vertically centred. It could also check that pageUrl still puts countryId and languageId into the query string.